The payload sync task does not compile. MissionManager has moved out of the CC package into the storage package, and its payload-handling entry point has a new name. The task needs to use the current location and method so that server payloads are still applied and the build succeeds.

Right now PayloadSyncTask imports MissionManager from the old CC package. In handlePayload it calls MissionManager.applyPayload(context, payload) and stores the boolean result in valid, which onPostExecute reads later. MissionManager now lives in storage, and the method that applies a server payload is called applyServerUpdates, so both the import and the call are out of date. Other callers such as PairedDialog, StopMissionDialog and MissionAdapter2 are being pointed at the storage package in the same way. I'm switching to the new package and method name and not adding a shim in CC, because that would only keep two homes for one class.

I assume applyServerUpdates takes the same context and payload string and still returns a Boolean that means the payload was valid. That is worth confirming in MissionManager before I rely on it. A test should feed a good payload and a malformed one through handlePayload and check that valid ends up true and false respectively.